Importing an army list from another tool's text export and adding units by hand in the roster editor should produce the same roster. Today each path builds unit selections on its own, and each works out the roster's cost totals on its own. The two have already drifted apart: the importer sums costs over the imported force alone and picks its catalogue differently. An imported roster should come out exactly as it would had the user added those units in the editor, with the same selections and the same roster cost totals.

Right now a unit is turned into a selection in two places. `ComposeRosterEditViewModel.addUnit` checks whether the unit's `entryLink` has a non-empty `targetId`. If it does, it calls the entry-link overload of `SelectionConstructor.construct`; if not, it calls the plain selection-entry overload. It passes `resources.catalogue ?: CatalogueVO()` as the catalogue. The importer makes the same branch inside its `repeat(n)` loop but passes `primaryCatalogue`. The cost totals are written twice as well. `updateState` flattens the selections of every force and sub-force, groups costs by `typeId`, and writes one `CostVO` per visible cost type into `r.costs`. The importer does almost the same, but only over `force.selections`.

The two copies have drifted, and that is the real trouble. The importer's total ignores every force except the one it just filled, so if the roster ever holds more than that one force, its costs are wrong until the editor recalculates them. The importer also writes `roster.costs` even when no cost types are visible, which leaves an empty list. The view model skips the write in that case.

I'll move both pieces to top-level internal extension functions beside `availableUnits`, in the viewmodels package. The importer already imports `availableUnits`, `newForce` and `applyGameSystem` from there, so this follows the existing pattern. The first function goes on `AvailableUnit` and takes the resources, force and roster. It resolves the catalogue from `resources.catalogue ?: CatalogueVO()` and picks the overload. The second goes on `RosterVO` and takes the cost types. It sums over forces and their sub-forces, filters out hidden types, writes `costs` only when at least one visible type remains, and returns the full totals map. `updateState` still needs that map to choose a primary type when there are no cost types or limits. I could have kept the logic inside the view model and had the importer build one. But the importer only needs two pure calculations, and a view model drags in state and resource loading it has no use for.

`updateState` already filters out hidden cost types before it calls the new function. Filtering again inside the function is harmless, and it lets the importer pass `gameSystem.costTypes` unfiltered. The primary and secondary picks in `updateState` still come from its own filtered list, so nothing changes there.

There are two edge cases to check. Switching the importer from `primaryCatalogue` to `resources.catalogue` only keeps its output the same if those are the same catalogue for the force being imported. That probably holds, but I still need to look at how `primaryCatalogue` and `resources` are set up in the importer before relying on it. Second, an imported roster whose game system has no visible cost types now keeps whatever `costs` the roster already had instead of an empty list. That is what the editor already does, so the two paths now agree. After the move, the importer no longer needs its imports of `CostVO`, `flatten` and `SelectionConstructor`.

Tests should check three things. First, adding a unit with an entry link and one without through the shared function gives the same selections the old `addUnit` did. Second, `updateTotals` sums costs from nested selections and from sub-forces, writes zero for a visible type that no selection has, leaves hidden types out of `costs` while still including them in the returned map, and leaves `costs` alone when every type is hidden. Third, an imported roster ends up with the same `costs` that `updateState` computes for it afterwards.